On the e-mail code screen, the send-code button can be tapped as soon as the screen opens, even though the countdown text is already showing. It should stay locked for the whole countdown and only become tappable once it runs out, so users cannot request codes early.

Right now initView calls startCountdown before the click listeners are set up. The comment says this makes the button non-clickable before the listeners go live. But attaching a click listener to an Android view makes that view clickable again. So when ListenerRegistry.setOnSingleClickListener is later attached to sendCodeButton, it probably undoes the non-clickable state the countdown set. The result is that the countdown text shows while the button still takes taps.

The fix is to call startCountdown after all the listeners are attached, and to update the comment so it gives the real reason for the order. I'd rather fix the order than set isClickable again inside the listener setup. The countdown should stay the single owner of that flag. Restarts through the send button probably go through the same path, which still needs a check.

A test should open the screen with an email extra and check that the button reads "60 S" and is not clickable. It should check again near the end, at "05 S", that the button is still locked. After the countdown ends, the button should show "00 S" and be clickable.